Controllers built on BasePresenter call the base class and its collaborators through names that no longer agree. Examples are attach versus start, setSubscriptions, the view field, attachViews, and showResult. TransPassController needs to follow the shared presenter contract so that it matches its sibling controllers and compiles against it.

Right now TransPassController has its own attach(context) that hands the subscription to the model through setSubscriptions. attachView reads the base view property, attachViews overrides a vararg with nullable elements, onNext forwards to data.showResult, and submit reads getPassword and getConfirmPassword from the view. The other controllers (Register, RealName, BankList, AddBank, and more) are moving to a single lifecycle. That lifecycle has an overridden start(context) that calls attachSubscription and then model.attach. The view is read with getView(), and teardown uses detachView with non-null varargs. TransPassController has to follow the same contract.

I'm keeping the order of the subscription call before attach, because the model probably needs the container before it issues any request. The view-side names change to onStart, getEditPassText and getReEditPassText. SafeEmailView and TransPassPresenter still need checking to confirm they declare these. A test should check that start wires the subscription before attaching, and that submit passes both password fields through.